The API service class has no usable base-URL property: it is called `_baseUrl`, which Java callers and the new HTTP client holder can't use cleanly. Code outside the class needs to read the URL the service was built with, to tell when it is stale and should be rebuilt.

Today KtorfitService takes its base URL as `val _baseUrl: String`. That makes a Kotlin property with an underscored getter, next to `_httpClient` and `converter`. The class doc says every request goes through converter.suspendRequest with _httpClient, and that _baseUrl must be set before any call. The new Http holder caches one service and compares `service.baseUrl` against the current "sineshop.baseUrl" system property, rebuilding the service when they differ. So it needs a plainly named property. Java code in the project, such as the app.market model classes, probably wants direct field access too. I'll rename the parameter to `baseUrl` and mark it `@JvmField` so Java sees a public field rather than a getter.

Other uses of `_baseUrl` in this class and elsewhere still need a look and a rename. The doc comment gets the new name. I'm also importing `suspendRequest` from ktorfit's internal package, probably for the request bodies. A test should check that the service URL comes from the property and that downloads resolve against `server.baseUrl`.